The return-detail success handler only reaches the view model's detailResult through a chain of nested loader and handler references. That ties it to one loader's internals and blocks the planned loader restructuring. It should store a successful ReturnDetailResponse straight into the view model's detailResult, and a null response should still throw.

Today DetailSuccessHandler keeps a ReturnDetailLoader.ReturnDetailResultHandler as outerRef. In invoke it walks outerRef.parent.loader.detailViewModel.detailResult to post the response. That path depends on the loader being a nested structure with parent and loader links. ReturnDetailLoader is now becoming a class that implements suspend (CoroutineScope) -> Unit and passes handler instances straight into result.fold, so that chain no longer exists. I will make outerRef a ProductReturnDetailViewModel and call detailResult.i on it directly. The image add and image remove handlers get the same treatment so all three follow one pattern. I keep the checkParameterIsNotNull guard as it is, so a null response still throws before anything is stored.

The Lambda base now comes from c0.q.b, an import whose meaning is unclear. I still need to confirm it offers the arity constructor that super(1) relies on. The loaders now post LoadingState.success to uiState after fold, which probably replaces setIdle, and the failure forwarders have to accept the view model too. A test should check three things: a success puts the exact response into detailResult, a null response throws, and uiState is updated only after fold runs.